The scene edit reset actions still navigate back through the old NavigationKt pop helper in the smart home UI package. Back navigation now lives in the coordinator's BaseScreen. Resetting a scene action should clear the action edit model and pop one screen through the coordinator, matching the rest of the screens.

Today ResetSceneAction's invoke sets the presenter's actionEditModel to null. It then calls NavigationKt.pop$default with the presenter, a count of 1, and the second parameter left at its default. ResetSceneAction2 does exactly the same with its sceneEditor field. Screen popping has moved to app.coordinator.BaseScreen as popScreens, so both lambdas still depend on the old navigation helper. Until they move, the old helper can't be dropped.

I'll swap the import to BaseScreen and call BaseScreen.popScreens$default with the same arguments: the presenter, 1, null, mask 2, null. That keeps the default for the second parameter. Clearing actionEditModel first stays unchanged, so the ordering holds. I'm not adding a wrapper, because both sites already pass the presenter straight through. It's worth checking that SceneEditPresenter is a BaseScreen and that popScreens puts its defaulted parameter in the same position as pop did. A test should confirm that invoking either lambda nulls actionEditModel and pops exactly one screen.